The picture-selection dialog activity does not compile. It checks whether the captured photo file exists through a logging utility class, which is the wrong place for that check. It reads the gallery result through GalleryActivity without importing it, using a constant name that is probably wrong. It also marks supportSlideBack as an override when the base class apparently declares no such method. The activity needs to build again, so that users can take a photo or pick one from the gallery and have it cropped as before.

Today, when the camera returns RESULT_OK, onActivityResult calls UpdateLogger.isFileExist on the capture file's path and crops the file only if that returns true. For the gallery branch, it reads the chosen path from the result intent with GalleryActivity.CHOOSE_IMAGE_URL_KEY. GalleryActivity is not imported. Separately, supportSlideBack carries both @Keep and @Override. Taken together, these probably account for the compile failures. The file-exists check belongs with the file helpers in the lib utils package, so I'll switch the import and the call to FileUtils.isFileExist. I still need to confirm that FileUtils exposes that method with a String path.

For the gallery, I'll import com.jalnelix.expcommunity.activity.GalleryActivity and read the extra under the key it actually defines, CHOOSE_IAMGE_URL. The misspelling is odd, but it has to match the real constant name, not a tidier one. Adding a new constant would not help, because GalleryActivity writes its result under its own key. I'll update the comment to match.

For supportSlideBack, I'll drop @Override and keep @Keep, so the method is still retained and can probably still be found reflectively by SwipeBackUtil. I should check how that lookup works. The method keeps returning false.

A useful check is that a camera result with an existing file reaches cropImage, and one with a missing file does not. A gallery result carrying a path under CHOOSE_IAMGE_URL should produce a non-empty path. An empty extra should skip the crop.